The login, registration and forgot-password screens cast the result of every findViewById call to its view type, for example (EditText) or (RelativeLayout). With the generic findViewById the project now compiles against, these casts are redundant. The IDE and lint flag each one as a warning. I want the view lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In Login.onCreate, every view lookup carries an explicit cast: etUsername and etPassword to EditText, rlLogin to RelativeLayout, chkBox to CheckBox, and txtForgot, txtpolicy, txttermconditio and txtRegister to TextView. Registration and ForgotPassword follow the same pattern. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast restates a type the compiler already knows. That duplication is the only thing wrong here. Nothing misbehaves at runtime.

I'll drop the casts and leave each assignment otherwise intact. I won't switch to view binding or another lookup approach, because that is a much larger change than this warning cleanup needs. One edge case matters. Inference only works because each target is a typed field. If any field were declared as a plain View, removing the cast would quietly change what gets inferred. I still need to check the field declarations, especially spUserTYpe as Spinner and rlBack as RelativeLayout in the other activities. The build must also target an SDK where findViewById is generic, which the clean compile should confirm. Nothing new needs testing. Compiling and then opening each screen so the listeners and links still attach is enough.